In the yunfan cancelTask path, when no callback is passed and the URL has no hash, the code still goes on to pause a task with an empty hash. When the caller passes no callback, the task's finished-cache entry is never cleared. Cancelling should behave the same whether or not a callback is given.

Right now cancelTask looks up the hash with getHashByUrl. The early return only happens when the hash is empty and cb is non-null. So a null callback with an empty hash falls through to mYfp2p.JPauseTask on an empty hash. Also, removeFinishCache sits inside the cb != null block. That means a cancel with no callback leaves the finished flag in place, and side effects depend on whether someone wants to be notified.

I'll split the empty-hash guard so it always returns, and only the 1001 callback depends on cb. I'll move removeFinishCache out of the callback block so it runs after JPauseTask every time, and keep its comment. The result code through getRet is still reported only when cb exists. A test should cover three cases. With a null cb and an empty hash, JPauseTask is never called. With a null cb and a valid hash, the finish cache is cleared, so getTaskInfo afterwards probably reports the task as not finished. With a non-null cb, the callback values stay as they are now.